The settings in GlobalAppConfiguration have names that say nothing about what they hold. Examples are defaultCodeA for the server's banner-ad switch and emptyText for a URL. The settings should be renamed after their meaning, and dead code should be cleared away, so that the ad gating and the swipe counters can be read without tracing them back to the server fields.

FavoriteActivity loads its banner only when GlobalAppConfiguration.defaultCodeA equals "1". That name hides the fact that the value comes straight from the server's "banner_ad" field, which DashboardLoadCallback assigns. Its siblings are just as opaque. defaultCodeB holds "interstial_ad", maxAttempts holds the interstitial count, pageSizeLevel holds "favorite_swipe_count", and there are more like them. I am renaming each field after the server key it mirrors: bannerAdSwitch, interstitialAdSwitch, interstitialAdCount, favoriteSwipeCount and so on. In this file that means the banner check becomes bannerAdSwitch.equals("1"). The comparison is exact, so "1" remains the only value that loads the ad. I keep the fields as static strings and ints rather than bringing in a typed config object, so the change is a rename only.

Every reader and writer has to move at the same time. That covers the callback, DashboardActivity, the tests that set emptyText (now mainUrl), and probably other callers that still need checking. I am also removing leftovers that have no effect. In getItemOffsets, the LayoutParams lookup with getViewLayoutPosition throws away its result, and every page gets the same margins regardless. The existing tests that set mainUrl to "" before loading the feed should still pass. Ideally one of them also pins down that the banner loads only when the switch is "1".